OrderItemView and the other view-binding inflaters in the app refer to layouts and child views by bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong resource once the R values shift on a rebuild. The code should name every layout and view through the app's generated R class, with behaviour unchanged.

Today OrderItemView inflates layout 2131493051 into itself. It then looks up three children in a fixed order by the numbers 2131296641, 2131297120 and 2131297121. Before each lookup it stores the current id in i, so a failure reports the first view not found. Once all three are present it builds an ItemRenewTypeBinding with the ImageView, both TextViews and the constant 6. These literals only work while the generated R values stay exactly as they are now, and a reader cannot connect them to view_order_empty, iv_empty_icon, tv_empty_title or tv_empty_desc. I'll import cn.ld.ldclaw.R and use R.layout.view_order_empty and the matching R.id names for each lookup. The variable i also has to take the symbolic id, so the reported name stays consistent with the lookup.

I won't add comments next to the numbers or a local table of constants. Those would still drift whenever R is regenerated. The same substitution goes into the payment-success, phone-bind and login inflaters, and probably into further binding classes as well. The lookup order, the casts and the early-exit logic must not change. A test should inflate OrderItemView and confirm that the binding is created. It should also confirm that removing tv_empty_title from the layout makes the error name that id.